The online payment screen misbehaves in three ways. It crashes when the web page opens it without an order, because there is no order id to trim. A server-time reply that arrives after the screen has closed still starts the countdown. A failed auto-cancel still tells the user the order was cancelled. Each case should be handled cleanly and truthfully.

In the intent-reading code I turn `suborderId` into a string and always drop its last two characters to get `orderId`. When the web page opens PayOnlineActivity with no extras, `suborderId` defaults to 0. That gives "0", and substring(0, -1) throws. So I only trim when the string is longer than two characters. With no order the screen then shows the empty price, and a payment attempt should end with the error dialog, not a crash. The test that opens the screen without extras should pin down both the "0.0 元" price and that error dialog.

Two async callbacks also need guarding. The server-time reply can arrive after the activity is destroyed, so I check `!isDestroyed()` before calling `startTimerTask()`. Otherwise a dead screen's timer could still fire a cancel. Keeping the guard at the callback is simpler than tracking the request separately. The cancel reply currently shows the timeout text whenever `tvPayLimit` is non-null. It should also require `getRs() == 1`. OrderDetailActivity needs the same two guards.